The class that decides which screen to open from a server-provided sign, product flag or order is named PanDuanSign, which is unclear to readers, and it sits in the old utils package. Callers across activities, adapters, fragments and receivers should use a clearly named class in the shared com.solderio.shop.utils package, and behaviour should not change.

PanDuanSign is instantiated all over the app. ShenBianActivity_1 holds one in a `sign` field. The adapters, the fragments, AllOrderActivity and UITimeReceiver2 create instances too, and they call methods such as sign, product and orderDetil to route to the right activity. The name says nothing about that routing job. The class also lives under com.dorrobex.A6970406947389.utils, while other shared helpers like ImageLoad already sit in com.solderio.shop.utils. Renaming it ActivityDistributor and moving it there puts it next to them.

This is a pure rename and move. The method names and signatures stay the same, and so does each caller's field name (sign, signBean), which keeps every call site edit to one token. In this file only the import and the field declaration change. Every other importer has to be updated in the same step or the build breaks. Some comments still mention PanDuanSign, so they need a look.

For tests, the best check is that the project compiles. Beyond that, one routing path, for example a banner click or an order-detail tap, should still open the same activity it did before.